When a video is watched all the way to its end, the saved resume position is its end. Reopening the same video then jumps straight to the finish instead of playing it. A finished video should open from the beginning the next time, while partially watched videos keep resuming where they left off.

Today saveCurrentPosition writes the player's current position under POSITION_PREFIX plus the URL's hash whenever it is above zero. At STATE_ENDED the position is the end of the video, so that is what gets stored and later restored. I want an ended playback to delete the key instead. I also want to null currentVideoUrl so that no later save in the same session writes the end position back. That matters because stop and destroy can probably call this method again after the end has been handled. Skipping only the write would leave an earlier mid-video save in place, so removal is the right move, not a guard. The rule that a zero position is never written stays as it is.

I also want the activity to re-prepare the player on restart, since onStop stops it. This lets the "resume then pause" test reach a later position and save it. The tests should check several things. Seed a saved position, play to the end, and close the activity. The key must then be gone, a fresh start must play, and a failing URL must still never be stored.